When the failed-downloads dialog is refreshed while an earlier traversal is still running, the old traversal keeps going. Its finds keep being added as rows alongside those from the new traversal. Its completion can also update the summary label, for example showing "None" or other state from a stale run. A refresh should show only what the latest traversal finds. Any traversal that has been superseded should stop early and leave the dialog alone, just as it already does when the dialog is closed. Otherwise the list can show duplicate or mixed entries.

Today `startPopulate` creates a new `PopulateRunnable` and starts it on a fresh thread, but it does nothing about any earlier runnable. The only brake on a running traversal is the `disposed` flag, which is checked in `onFoundFailedDownload`. So after a refresh, two traversals report into the same `downloadToCheckBox` map and label. The old one's finds are queued through `invokeLater` and land after the refresh has cleared the map. Its `onDone` can then rewrite the label based on whatever the map holds at that moment. `disposed` is also a plain boolean read from the traversal thread, so it should be `volatile` anyway.

I will keep a `volatile` reference to the current runnable. When starting a new one, I stop the previous runnable's activity so its traversal ends early, probably through the `InterruptedException` path, and I update that comment to say so. Stopping alone isn't enough, because the cancelled traversal may still deliver finds or a done callback before it notices the stop. So each callback compares itself against `currentPopulate`. On the traversal thread, a stale runnable stops its activity instead of queueing a row. The check is repeated inside the `invokeLater` lambda, because a refresh can happen between queueing and running on the EDT. `onDone` returns early when it is no longer current. A generation counter would also work, but comparing object identity is simpler and needs only the one reference field.

There is an edge case: the old runnable's `catch (GenomicsReferenceDataException)` still shows an error dialog even if it has been superseded. I'm leaving that alone here, but it may need a look. A test should refresh while a traversal is still blocked mid-run, then let the old one report finds and done. It should check that only the new traversal's rows appear, that the label reflects only the new result, and that the old activity was stopped.